The helper tasks around UserLoginView, such as the one that refreshes the signature and level badge, reach the view's state only through a layer of static pass-through getters and setters that take the view as an argument. This makes simple code hard to read. The tasks should read the view's fields directly, with no change in behaviour.

Right now RefreshNameTask sets the signature text and chooses the level icon by calling static UserLoginView helpers: getSignatureView, getSignatureText, getLevel and getLevelView. Each one only hands back a field of loginView. I want the task to read signatureView, mSignatureText, level and levelView straight from loginView. The logic must stay exactly as it is. The icon is shown only when the switch is on and isValidLevel accepts the level, and it is set to GONE in every other case so an icon from an earlier level does not linger. I am keeping isLevelSwitchOn, isValidLevel and getLevelResId as static calls because they do real work and are not plain accessors.

For this to compile, the fields must be reachable from the task. level and mSignatureText become public. levelView is still declared private, so I need to check how the task can reach it, and signatureView needs the same check. Since LoadUserInfoTask writes these two values, it moves to direct field writes too. So do ThemeRefreshTask, ProfileClickListener, AvatarLoadListener and the similar helpers for other screens. A test should pin down two things: the icon stays hidden when the level is -1 or invalid, and the signature text matches what LoadUserInfoTask stored.